In the wallet transaction list, if loading the next page fails, the page counter still moves forward. The following load-more then skips the page that failed, and those transactions never show up. A failed load-more should retry the same page the next time.

When the user triggers load more, the `onLoadMore` listener increments `pageNum` and then calls `requestDealList()`. The `onFailed` callback only shows the error reason through `T.ss`, so after a network error `pageNum` stays one page ahead. The comment above the increment even says it is not rolled back. The next load-more increments again, and one page of deals is silently lost. The simplest fix is to undo the increment in `onFailed`. Moving the increment into the success path would mean reworking how `requestDealList` builds its request, so I'm not doing that.

I guard the rollback with `pageNum > 1` so that a failed first load or pull-to-refresh cannot push the counter below the first page. That assumes pages start at 1, which I should confirm in the refresh handler. I also need to update the comment to describe the new behaviour. A test should make a load-more request fail, then check that the next request asks for the same page number, and that a failed first-page load leaves `pageNum` unchanged.